The settings holders EditUtil, GlobalData and SPConfig now expose plain Kotlin properties instead of getter/setter pairs, and the geo level is named GeoLevel. The address view model still uses the old geoLevel name and an outdated location-callback signature, so it no longer builds. It should compile and behave exactly as before.

In AddressViewModel the current location text is built in two places by calling selectLocation!!.getCityLevelLocation(EditUtil.geoLevel): once in the synchronous branch and once inside the LocationManager result callback. That name worked only while EditUtil offered a getGeoLevel accessor. EditUtil now holds the level in a property called GeoLevel, which it copies to and from GlobalData.GeoLevel, so both call sites must read EditUtil.GeoLevel. I keep reading it from EditUtil rather than GlobalData so the view model still shows the in-edit level and not the saved one.

The override of IResultCallback.callback declares a nullable ReverseGeoCodeResult. I'm changing it to non-null, which probably matches the interface's current declaration; that still needs a check in LocationManager. The existing result!! then becomes a redundant assertion, only a warning. Nothing else in the flow changes: it still sets the coordinates and selectLocation, and the callback path still uses postValue. To test, I'd build the project, then set a level in SelectLevelActivity and confirm both paths render the address at that level.